The SettingsActivity lazy getter calls the activity's accessors through the opaque names c() and d(). This hides which view-model pieces it supplies. It should call them by their real names: the default view-model provider factory and the default creation extras. That makes it readable and consistent with the other activity getters.

Today SettingsLazyGetter switches on its action number. Case 0 returns activity.c(), case 1 returns activity.getViewModelStore(), and any other value returns activity.d(). Read in context, c() is the activity's default view-model provider factory and d() its default view-model creation extras, but nothing in the code says so. The class comment just repeats the meaningless names. I am switching both calls to getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I am keeping the switch shape and the action numbering exactly as they are, because the comment notes that callers pass the actions in their own order, and renumbering would silently swap the suppliers.

The same pattern lives in the Main, Loading and BaseActivity getters and in several account suppliers, so all of them need the same update. I also need to check that SettingsActivity actually exposes those two accessor names, probably through its base activity. A test should pin that actions 0, 1 and, for example, 2 return the factory, the store and the extras respectively.